Image loading in the send-to screen still goes through an unclearly named request type whose calls (l, m) say nothing about what they do. Loading the picked image should state plainly that it skips both the network and memory caches. That way readers can tell what the code does, and the screen matches the rest of the app's image code.

In SentToActivity, the picked image is fetched with Picasso.get().load(imageUri) into a RequestCreator from the picasso package. The code then calls b.l(1, 2) and b.m(1) before the blocking b.get(). Those integer flags are opaque. From the neighbouring screens, which turn m(1) into memoryPolicy(MemoryPolicy.NO_CACHE), I read them as "no network cache, no network store" and "no memory cache". Other screens are moving to the com.squareup.picasso RequestCreator with named calls, so I do the same here. I import RequestCreator, NetworkPolicy and MemoryPolicy from com.squareup.picasso and drop the picasso.RequestCreator import.

The picasso.Picasso import stays. Picasso.get().load(...) has to hand back the com.squareup.picasso RequestCreator, and that still needs a check or this won't compile. Behaviour should not change: the image is always read fresh and never looked up in the memory cache. A test should confirm that a re-picked image at the same URI shows the new contents.